When the server replies "success" to the love-binding request, the app never picks up the partner's id, avatar and real name. These values come back inside the response's data object, but the app looks for them at the top level, so the binding silently fails to stick.

Right now the success branch calls obj.getJSONObject("data") and throws the result away. It then reads love_id, love_avatar and love_realname from the outer obj. On a real success response those keys probably sit only under data, so getString throws JSONException. That exception is caught and printed, and the preferences and status "3" are never updated. The cause is just the discarded return value. I can either reassign obj to the nested data object or add a separate variable for it. Reassigning keeps the rest of the branch as it is, since every later read already goes through obj and none of them needs the outer state again after the check.

The comment above the branch still says the love fields come from the top level, so I'm updating it to say they come from data. Edge cases stay as they are: a missing data key or a missing field still raises JSONException and changes nothing, and a non-"success" state is still ignored. A test should feed a success body with the fields nested under data and check that the preferences get love_id, love_avatar and love_realname. It should also check that a body missing data leaves them untouched. The server's response shape still needs a look to confirm the nesting.